The in-app notification class is hard to read because it is full of bare magic values. It passes the raw integer 12 to addRule, writes 0x00000000 for transparent backgrounds, and returns -1 as a fallback color. It also has a redundant cast on a new RelativeLayout, parameters that are copied straight into an identically typed local, and temporaries that exist only to be passed along once. The goal is to use the platform's named constants and drop the needless indirection while keeping runtime behavior exactly the same, so the layout and color logic can be read and reviewed easily.

Right now the class builds its views in code and leans on literal values the reader has to decode. The bottom banner's layout params call addRule(12), which only makes sense if you remember the RelativeLayout rule indices. In several places the WebView, the close-button RelativeLayout and a GradientDrawable shape get their background set to 0x00000000. applyColor falls back to -1 when the color string is empty or has an unrecognized prefix. None of these is wrong, but each one asks the reader to know what the number means.

Each of these literals has a named equivalent with the identical value. RelativeLayout.ALIGN_PARENT_BOTTOM is the rule constant 12. Color.TRANSPARENT is 0x00000000. Color.WHITE is 0xFFFFFFFF, which is -1 as a Java int. So swapping in the names changes nothing at runtime. Color is presumably already imported, because the file already calls Color.parseColor. I'll confirm that, and I'll also check whether JSONArray is still referenced after I remove the local JSONArray variables. It probably is, since actionParams is passed as one. If it is not, the import becomes unused but harmless.

Other smells are in the same spirit. container is assigned (RelativeLayout) new RelativeLayout(context), and that cast does nothing. parseOpacity and applyColor both take a String clr and immediately copy it into String colors. Renaming the parameter to colors and dropping the copy keeps every use inside the method body unchanged. The two click handlers pull actionUrl/actionParams, and actionUrlTwo/actionParamsTwo, into locals that are used once. I'll inline them straight into storeClickAndRedirect and keep the argument order the same: params first, then URL, then the "1" or "2" tag. They stay inside the existing try/catch, so a null notificationDetails still throws in the same place and is swallowed the same way.

I considered going further by extracting a shared "transparent close container" helper or making the click handlers generic. The code does invite that, since the two handlers are near duplicates. I'm holding off because it would change structure and raise review risk, and the point here is a readability pass that is obviously equivalent. Leaving the empty branch in parseOpacity and the bare catch blocks alone fits the same reasoning: changing them would be a behavioral or stylistic decision outside this scope.

The edge case to watch is the Color.WHITE substitution. It is only equivalent if the caller treats the return value as an ARGB int. If any caller compares the result against -1 as a sentinel, the comparison still holds because the value is identical, though the code would read oddly. It's worth a quick search for callers that check for -1. The paramsTwo / urlTwo inlining needs the same care to avoid swapping the "1" and "2" paths.

Since nothing observable should change, a test mainly needs to lock in equivalences. applyColor with an empty string, and with a string whose prefix is neither "#" nor "r", should return -1 (Color.WHITE). The banner's layout params should report ALIGN_PARENT_BOTTOM as set. The transparent views should have an alpha of zero. Clicking button one and button two should call storeClickAndRedirect with the matching params, URL and index.